The main-map test host carries a shared "give the device a fix" helper. It grants the location permission the main screen asks for, then simulates a network fix. The no-cars booking test uses it, along with a device-location shadow, only to get a "Now" ETA. Booking tests should reach the booking screen the ordinary way instead. The my-location test is the one place where the permission request and the fix are the behaviour under test. There, those steps should be visible as plain test assertions rather than buried in a helper that throws its own errors.

Today `MainMapHost.giveDeviceFix` does several things in a row. It waits up to 20000 ms for the activity to request a permission and checks that `ACCESS_FINE_LOCATION` is among those requested. It grants them and calls `onRequestPermissionsResult` with all-granted results. It waits up to 10000 ms for a location update listener, simulates a `NETWORK_PROVIDER` fix with accuracy 20, and waits up to 10000 ms for `LocationClient` to report the fix's latitude. Each failed wait throws a bare `AssertionError` with a short message. `NoCarsJobTest` launches signed in, calls this helper with fixed coordinates, and then opens the booking screen. `MyLocationJobTest` calls it before exercising the my-location button.

The no-cars test doesn't really care about the device's position. It only needs a booking open with a destination. I'm switching it to `BookingScreens.openBooking(null)` and dropping `MainMapHost.DeviceLocationManager` from its `@Config`, leaving just `NoGeocoderService`. I still need to check that `openBooking(null)` gives an ETA that `getAverageETACached` can read, because the test compares against it after turning vehicles off. The new loyalty booking test follows the same route and has no device fix at all.

With the no-cars test no longer calling it, `giveDeviceFix` has a single caller. I'd rather inline it into `MyLocationJobTest` than keep a host helper for one test. In that test the permission request, the grant and the simulated fix are exactly what the class doc describes, so they read better as `assertTrue(AppHost.waitFor(...))` steps with JUnit assertions. After that, `MainMapHost` no longer needs `Location`, `LocationClient`, `ShadowActivity`, `Arrays` or the static `shadowOf` import. Whether `Manifest` and `Context` are still used there needs a look before I touch those imports.

What the my-location test should pin down stays the same. The screen must ask for fine location, and granting it must lead to a location listener being registered. A simulated fix at 51.4899, -0.0836 must show up in `LocationClient.getRealLocation()` before the my-location button is checked. The timeouts I keep are the ones the helper used: 20000 ms for the permission request and 10000 ms for the listener and for the fix.